The view-binding classes in the search SDK look up their child views through a CellFormat helper. That helper is imported from a different, non-AndroidX package in nearly every file (bindingutil, viewutil, util, j5, views), and its method name varies between files. The bindings should instead use the standard AndroidX view-binding lookup, so they compile consistently and behave like ordinary generated bindings.

In this notebook callout binding, bind() looks up compose_view, fragment_callout and toolbar by calling CellFormat.findChildViewById, with CellFormat imported from bindingutil. Each result is cast to ComposeView, RelativeLayout or ZOSToolbar. The first null breaks out of the missingId block, so a missing view fails the bind, and a view of the wrong class throws ClassCastException at its cast. Sibling bindings import a CellFormat from other packages and sometimes call findView, so the helper is not a single dependency. One sibling also uses R.ViewId rather than R.id. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library provides, instead of trying to keep or unify the CellFormat variants.

Only the import and the three call sites change. The explicit casts, the id assignments and the missingId order stay as they are, so failure behaviour should not change. The other bindings need the same swap, and the R.ViewId references go back to R.id. I should also check whether any CellFormat helper is still referenced elsewhere before it is dropped. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing toolbar still reports that id, and that a layout missing both compose_view and toolbar reports compose_view first.